The OnDark1 text link renders smaller than the OnLight1 and Default1 links of the same size tier. It should match their size in both regular and bold fonts, so that first-size links look consistent whichever background they sit on.

In GetText, the OnDark1 branch picks idsTextStyleCaptionLinkRegular or idsTextStyleCaptionLinkBold depending on whether font is IdsTextLinkFont.REGULAR. A comment there says Default1 and OnLight1 use the body 01 link styles, so OnDark1 is the odd one out, and that is why it comes out at a different size. The fix is to point both of its branches at idsTextStyleBodyLink01Regular and idsTextStyleBodyLink01bold. The lowercase "bold" is unusual, but it is probably the name the body 01 bold link style already has in the theme. I am keeping idsColorContrastOnDark, the capitalisation handling and the modifier as they are, and updating the comment so it no longer describes the caption pairing.

A test should render OnDark1 and OnLight1 with REGULAR inside IdsTheme. It should read each node's TextLayoutResult through GetTextLayoutResult and assert that both were laid out with the same fontSize. A check on the bold pair would also be worthwhile.